Push notifications that open the main screen choose the bottom tab by a bare number (0, 1, 3). The same numbers appear in the startup code with no indication of which tab each one means. Anyone reading or reordering the tabs has to guess what each number refers to, and a missed spot would send users to the wrong tab. Tab selection should refer to tabs by name, consistently across the app.

In PushEventTask, the switch on the push `page` value calls `activity.mIndicator.setCurrentItem` with literal indexes: 0 for the home case, 1 for the product case, and 3 for the mine case. The mine case only applies when `activity.user` is non-empty; otherwise it takes the else branch. MainStartTask does the same thing with its own `tabType == 0` check. The tab order itself lives with the pagers in PagerFactory, so the natural place to name the indexes is there, as HOME_TAB, PRODUCT_TAB and MINE_TAB. Those names then replace the literals in both places.

I leave the `case 0/1/3` labels alone. They are the push payload's page codes, not tab indexes, even though they currently happen to match. Tying them to the constants would couple the server protocol to the UI layout. Case 2 probably goes to some other screen, and I leave it untouched. Behaviour should not change, so the constants must equal the old literals. A test should check that home, product and mine pushes (mine with a user signed in) still select the same tab indexes as before, and that a mine push with no user does not select a tab.